Single-argument callbacks in this file are cast to a project-specific function interface. Callers elsewhere now pass standard Kotlin one-argument function objects instead. The sheet-state check, the callback given to S3_2 and the TaskTag dispatch must still work and must not throw ClassCastException.

In j_2, three branches treat a value as a callable. The sheet-state branch invokes sheetState.c.d with F3_2.PartiallyExpanded and launches the x2_2 coroutine only if the result is true. Branch 4 wraps the second argument as a callback for a new S3_2. Branch 11 invokes the first argument with a TaskTag and returns unit. All three cast to v6.d_2. Related classes, including n_2, e_2, FieldUpdater, SetupAction, DispatchFunction and ListIndexAccessor, now implement kotlin.jvm.functions.Function1, and KeyInputNode's handler field now uses that type. Once those objects no longer implement v6.d_2, any cast to v6.d_2 fails at runtime.

So I retype these casts and the local variable to Function1 rather than adding an adapter or keeping both interfaces. That keeps a single function type across the codebase. Because j_2 itself implements v6.a_2, the remaining v6 interfaces probably need the same treatment later. S3_2's constructor parameter may also need retyping, and that still needs a look. A test should confirm that branch 11 still invokes the function and that the coroutine launches only on a true result.